Several Robolectric tests each keep their own private copy of the same polling helper. It repeatedly runs the main looper until some background work finishes, then asserts that the condition holds. CacheCleanTest also has a private helper that writes a file of a given size. The copies differ only in how many times they retry. This duplication makes fixes and tuning tedious and lets the copies drift apart. The tests should share one waiting routine and one file-writing routine. Each test keeps its current retry budget, so behaviour and timing are unchanged.

Today BoostTest, BatterySaverTest, CacheCleanTest and NotificationBlockerTest each declare a private static waitFor(BooleanSupplier). Each one loops while the condition is false: it sleeps 10 ms, then idles the main looper's shadow for 100 ms, and at the end it calls assertTrue on the condition. The only difference between them is the loop bound: 500 in BoostTest and BatterySaverTest, 300 in CacheCleanTest, 200 in NotificationBlockerTest. CacheCleanTest also has a private write(File, int) that creates the parent directories and writes the given number of zero bytes. I suspect other cleaner tests have copies of this too, but I still need to check.

I want one public final helper class in the copydata.cloneit test package with static write and waitFor methods. The tests would pull them in by static import. I could have given waitFor a single default bound. That would quietly change each test's timeout, though, and the NotificationBlocker test would get a more generous limit than it has now. So waitFor takes the number of tries as its first argument. Each call site passes its old bound: 500 in BoostTest, 300 in CacheCleanTest, and so on. The loop body stays exactly as it is, including the sleep and the 100 ms idle, so the timing semantics don't move.

Afterwards I have to clean up imports in each test. Looper, Duration, BooleanSupplier and the assertTrue import go away wherever nothing else uses them. NotificationBlockerTest still calls shadowOf(Looper.getMainLooper()).idle() and still uses Duration, so those imports stay there. CacheCleanTest still uses assertTrue and File. Anything else in the project that copies these helpers should be moved over the same way. There is no new behaviour to test. What matters is that the existing tests still compile and pass with their original retry budgets.